Several process-variable names used by the dynamic-flow and task-handling code are typed as bare string literals in many places: "dynName", "dynParticipant", "skipReason", "batchOpType", "_operation_" and "rejectToForkInnerAndSkip". These variables are written in one class and read or removed in another. A typo or a later rename in any one spot would break that handshake with no compile-time warning. The goal is for every reader and writer to refer to each of these variable names from one shared definition, alongside the constants that already exist. Runtime behaviour and the stored variable names must stay exactly the same.

Right now TaskHelper mixes the two styles. It already uses VariableConstants.NEXTNODEID, DYNTYPE, EXECUTIONTYPE, AUDITNUMBER and SAVEDLOGMARK, but it writes its sibling keys as literals. In the back-to-rejected-node path it puts "dynName" next to NEXTNODEID and DYNTYPE, and it does this in two places. It checks and removes "dynParticipant" after extraCurNodeVariablesByDynType. It reads "skipReason" when recording a skipped task, and it tests "batchOpType" before deciding whether to log a batch. The same keys are produced elsewhere. DynamicFlowUtil fills "skipReason" and "dynName" into its force-abort and parent-process maps. TakeOutgoingSequenceFlowsOperation sets "dynParticipant" as a transient local and builds keys around "rejectToForkInnerAndSkip". AddressProcessJobHandler removes "dynName" and maps the lower-case participant variable onto "dynParticipant". Nothing ties these strings together except that they happen to be spelled the same.

I want to route all of them through VariableConstants rather than a local constant per class. That class is where NEXTNODEID, DYNTYPE and LOWERDYNPARTICIPANT already live, so the new names belong beside them. One naming point matters: the constant for "dynName" should be DYNTYPENAME so it sits next to DYNTYPE. Its value must still be exactly "dynName", because existing process instances and history may already hold variables under that name. The same applies to DYNPARTICIPANT, SKIPREASON, BATCHOPTYPE, OPERATION ("_operation_") and NODE_REJECTTOFORKINNERANDSKIP. Every value has to match the old literal character for character.

The change has to touch every file that uses these keys, not only TaskHelper, or the two sides fall out of step again. That means DynamicFlowUtil, AddressProcessJobHandler, TakeOutgoingSequenceFlowsOperation and probably other callers still need a grep. The rejectToForkInnerAndSkip key is built with both an underscore and a hyphen separator, "%s_%s" and "%s-%s". I must keep each format string as it is and replace only the suffix. Some literals, such as "_initiator_", "SCHEMEID" and "priority", are left for now. I'll keep the scope to the dynamic-flow set so the change stays reviewable.

The behaviour should be unchanged, so the tests should pin the constant values rather than new logic. A simple assertion per constant, for example that DYNTYPENAME equals "dynName" and SKIPREASON equals "skipReason", guards against a quiet rename. A regression run of the back-to-rejected-node path, the skip path and batch-log suppression then confirms that the variables still round-trip under the same names.